When the calculator screen is rotated or otherwise recreated, the 公积金 (provident fund) tab stops behaving like the fund loan page and loses its context. After recreation it should still show the fund's default rate, 3.25, the same as before turning.

BusinessFragment keeps LoanType and cxt only as fields, and they are set by the two-argument constructor. When the system recreates the fragment it goes through the empty constructor instead. The old comment on that constructor says it leaves LoanType at "1" and cxt unset, so a recreated 公积金 page probably falls back to commercial behaviour and has no context. The usual remedy is to carry LoanType in the fragment arguments, which survive recreation, and restore it in onAttach. I'll pick up cxt from the host activity there too, but only when it is null. A static factory method would also work, but callers already use the two-argument constructor, so putting the value into the arguments from inside that constructor keeps every call site unchanged.

The test should build CalculatorActivity, recreate it, tap tab index 1, and wait for ed_business_calrate to be filled. Then it checks that the rate reads "3.25", which pins down that the fund loan type survived the recreation.